The list of income recipients (tstjepri) only offers Delete, Print and Search, so a recipient can't be added or corrected from the payroll screen at all. Users need Add and Edit on that list, with a form showing the recipient code, the JOPPD mark (required) and the name. Unlike the other payroll code tables, tstjepri is shared by all companies and has no company column, so saving must work without one.

Today Od02p09 builds its list in an OdPopis window and lays out only JB_brisi, JB_stampa and JB_trazi. OdForma already handles add and edit for other payroll code tables, and OdForma.gumbi gives a list its Add and Edit buttons. So I'd rather reuse it than write a separate dialog for recipients. The catch is that OdForma assumes every table has a poduzece column. It always binds the company first in uvjet, in ucitaj, and in the insert and update statements. tstjepri has no such column, so I pass null as the company. OdForma then has to treat null as "no company". The where clause starts with a condition that is always true, and the company is bound only when there is one, through a small helper that returns the next parameter index. The insert and update then leave the poduzece column out.

In Od02p09 I define POLJA: sifst is the key (count 1) and mandatory, oznakast is mandatory, and nazivst is free text. I add a forma(k) that opens OdForma for a new recipient or for an existing one, then refreshes the list through pomrefresh. The key column given to gumbi is column 0. A test should cover adding a recipient with an empty mark, which must be refused with "Oznaka za JOPPD - unos je obavezan !". Then it fills in the mark, saves, selects the new row, edits the name, and checks the database row.